The touch and click listeners on the registration screen have names that say nothing about the field they serve. Examples are FirstFieldScrollListener, SecondFieldScrollListener, ScrollToBottomListener, ScrollToBottomSecondListener and RegisterClickListener2. Anyone reading attachTouchListeners in RegisterActivity has to count positions or open each class to learn which listener goes with the last name, email, password, confirm-password, country or phone input. I want each listener named after the field or button it belongs to, so the wiring reads plainly. Scrolling and registration behaviour must not change.

Right now RegisterActivity gives firstNameField a ScrollTouchListener. The next fields get FirstFieldScrollListener through FourthFieldScrollListener, which are numbered from the second field, so "First" actually means lastNameField. countrySpinner and phoneField get ScrollToBottomListener and ScrollToBottomSecondListener. The register button uses RegisterClickListener2, whose doc comment says it validates the form and network and then runs RegistrationTask. The positional numbers and the "2" suffix are the whole problem. They tie meaning to order, and they break silently if a field is inserted.

I'll rename each class after its target: LastName, Email, Password, ConfirmPassword, Country and Phone scroll listeners, plus RegisterButtonClickListener. The per-field scroll classes only pass the activity and a boolean to a shared RegisterFormScrollListener base. The four upper fields pass false, while country and phone pass true, which probably matches the old scroll-to-bottom split; I still need to check that against the old classes. I'm keeping one small class per field rather than collapsing them into direct use of the base class with a flag. A named type keeps each call site readable, and the flag stays hidden behind a meaningful name. ScrollTouchListener on firstNameField stays as it is. RegisterButtonClickListener keeps its constructor signature, including the unused AccessorTag argument, so the call in setupViews-style code only changes its type name.

Besides the imports and the instantiations in RegisterActivity, the old classes have to be deleted, and any other references to them need a search. A test should check that each field still gets the same scroll behaviour as before, especially which fields scroll to the bottom. It should also check that tapping register still runs validation and RegistrationTask.